When a sampled progress curve is set up on the move action builder and the duration is changed afterwards, the curve keeps using samples taken for the old duration. The curve should follow whatever duration the builder has when the move actually runs, so timing stays correct.

Right now `sampled` calls `provider.sample(duration, 0f, 1000f / Action.FRAME_RATE)` immediately, while the builder is still being configured. The returned lambda then indexes into that fixed array. If a caller sets the interpolator and only later changes `duration`, the samples still reflect the old frame count. Progress is scaled by `samples.length - 1`, so the lookup is still in range, but the curve shape comes from the wrong frame count. I want sampling to happen lazily, keyed on the current `duration`, and to be redone whenever the duration differs from the value last sampled for.

Since the lambda can't hold mutable locals, I keep the cached array and the duration it was taken for in one-element arrays. The initial key is -1, which assumes a real duration is never -1. The null/empty fallback to raw progress, and the rounding and clamping of the index, stay as they are. A test should set up a sampled curve, then change the duration, and check that the provider is asked to sample with the new duration. It should also check that repeated evaluations at the same duration don't sample again.